The Robolectric tests repeat the same boilerplate each time they need a backend call to finish before asserting. They build an anonymous ApiCallback that writes success or RestError into an Object array, then poll with AppHost.await. In CompanyDashboardTest, saving a member's run takes about twenty lines of WorkoutData setup and callback plumbing. That noise hides what each test is actually arranging. I want these tests to arrange backend state in one or two readable lines. The shared test host should own the waiting and the result handling.

Today employeeWhoRan in CompanyDashboardTest signs a member in and joins NORTHWIND through the blocking employee API. It then builds a WorkoutData by hand: charity id 1, type "run", the given distance, 1,800,000 ms total and a finish stamp of now. It hands that to saveWorkout with a callback that stores either the SaveWorkoutResponse or the RestError in a one-slot array. Finally it waits until that slot holds a SaveWorkoutResponse. TeamsTabTest, SettingActivityTest and PledgingActivityTest all hand-roll the same callback-into-a-box pattern, and PledgingActivityTest even has its own private into helper. The cause is simply that AppHost has no way to run a callback-style ApiManager call and return its result.

I'll give AppHost a generic call that takes a lambda receiving the callback and returns whatever arrived. The three other tests then collapse to one expression each, and two of them assert the type of the result. Saving a workout is needed often enough, and has enough fields, that I'll also add a dedicated AppHost helper taking the user, type, miles and finish time. That way this test states only what matters to the dashboard. Because the doc comment will no longer spell out the charity, I'll drop the "for Clean Water Fund" wording. I still need to check what charity and duration the helper uses, so the dashboard expectations still hold.

One edge case matters. The old wait here only ended on a SaveWorkoutResponse, so a RestError would leave the test waiting until AppHost.await gives up. The new helper should make a failed save fail clearly rather than hang. The ApiCallback, RestError, SaveWorkoutRequest, SaveWorkoutResponse and WorkoutData imports then become unused and go. The existing dashboard assertions stay as they are and should pass unchanged.